The bus data loader and its distance sort reach into the activity through unclear or inconsistent member names, such as a pager adapter refresh called as `c()`. The activity's members should read clearly and consistently across all loader tasks, with loading behaviour unchanged, so this code is easier to follow and maintain.

Today the loader stores the parsed stations in `CacheUtils.busList` and reads the activity's last known location through `locationHelper.getLastLocation()`. It sorts with `DistanceComparator` only when that location is non-null. When done and not cancelled, it hands the list to `activity.stations`, calls `pagerAdapter.c()`, makes `contentView` visible (0) and hides `progressView` (8). Several of these names say little; `c()` in particular is unclear. The activity members are being renamed, so this task has to follow: `lastLocation` from `locationProvider.getLocation()`, `routes`, `viewPager`, `progressBar`, and a plain `notifyDataSetChanged()`.

I rename the members outright instead of keeping old fields as aliases, because two names for one thing would leave callers out of step. `DistanceComparator` reads the location through `task.activity`, so it must switch to `lastLocation` in the same step. The other tasks and `RouteActivity`'s own `c()` call need the same kind of update. I still need to confirm that the new provider returns the same last-known fix as before.

Behaviour must stay the same. A null location still skips the sort, the silent catch stays, and the raw visibility ints stay. A test should check that after a load the adapter is notified, the pager becomes visible and the progress bar is hidden, and that sorting happens only when a location exists.